Several Robolectric test classes each keep a private copy of the same helper that looks up a screen's fragment of a given kind once its view exists. This duplication invites the copies to drift apart. Each test should rely on one shared lookup instead.

Right now StructuresTest declares a private static fragment(AppCompatActivity, Class<? extends Fragment>) helper. It walks the support fragment manager's fragments and returns the first one that is an instance of the requested kind and has a non-null view. ServiceFeeTest, CreateMatchTest and StripeConnectTest each carry nearly identical copies. They differ only in whether the loop uses braces and whether the method carries a doc comment. Several of them also repeat the same steps to open the structures list and tap a structure row. All of these tests extend AppTest, so the base class is the natural home.

I am moving fragment into AppTest as a protected static method with the same signature and semantics. Keeping the non-null-view check matters, because callers then call getView() on the result. Once it lives there, StructuresTest no longer needs its private copy or its androidx Fragment import. Its calls to fragment(...) then resolve to the inherited method unchanged. In the other tests the open-and-tap sequence becomes a shared pickStructure helper. The test classes themselves should keep passing as they are.